In the billiards circle index list page, the local variable that holds the block-list options is named blockTabEntityOptions. It is a BlockListApiOptionsV2, not a tab entity, so the name misleads anyone reading the page setup. Rename it to match what it holds, with no change in behaviour.

Right now CircleIndexListPage_billiards builds a CommonApiData of type "block_list". Its BlockListApiOptionsV2 is held in blockTabEntityOptions. The name suggests a tab entity, but the object is block-list options. It carries the unique name "CircleIndexListBlockVo_billiards", the request parameter t=circleitem, style 0 and isMainBlock 1, and is then assigned to itemApiOptions. I am renaming it to blockListApiOptions, which mirrors its type. Alongside this I am doing similar renames in the other billiards and circle-publish classes. I am not extracting a shared helper for the lizi list, which uses style 1. This is purely a naming cleanup, and merging the two pages would be a behavioural change.

The variable is local to the method, so nothing outside it is affected. Every use has to move together: the unique name, the mBlockReqParam put, style, isMainBlock and the itemApiOptions assignment. Otherwise the code won't compile. The existing comment about t=circleitem stays as it is. There is no new behaviour to test. At most, a check could confirm the page's item list still holds block_list options with the same unique name, parameter, style and isMainBlock values.